The framebuffer screenshot routine in the sport detail screen uses unclear local names. `localPixelFormat1` and `mDeepth` do not say what they hold. `mDeepth` also uses the member-field prefix even though it is a local, and it is misspelled. Anyone reading the pixel-conversion loop has to work out that the step size is the number of bytes per pixel. The variables should be named for what they hold, so the buffer sizing and the loop read on their own. Behaviour must not change.

The method reads the display's pixel format and fills a `PixelFormat` object through `PixelFormat.getPixelFormatInfo`. It takes `bytesPerPixel` from that object and stores it in `mDeepth`. That value does two jobs. It multiplies width and height to size the byte buffer that is read from the root stream. It is also the stride in the loop that picks out B, G and R bytes, and the divisor that turns a byte offset into an index in `colorARGB_8888`. The `m` prefix suggests a field, the spelling hides the meaning, and `localPixelFormat1` reads like a placeholder. The inline comment "每像素字节数" exists only to make up for the bad name.

I will rename the `PixelFormat` local to `pixelFormatInfo`, because it holds the info that `getPixelFormatInfo` fills in. I will rename `mDeepth` to `bytesPerPixel`, which matches the field it is copied from. Names like `depth` or `bpp` are shorter, but "depth" usually means bits, which is the very confusion to avoid here. The screen-size locals (`mScreenWidth`, `mScreenHeight`) also carry the misleading prefix. I will leave them for now to keep this change narrow.

Every use must change together: the buffer allocation, the loop increment, and the index division. A missed use would not compile, so the compiler catches an incomplete rename. The arithmetic, the byte order, the opaque-alpha mask and the exception path all stay the same. Because of that, no new test is needed beyond confirming the build succeeds and a captured bitmap looks the same as before.